The theme-apply task and the small click listeners in the theme adapter package are hard to read. Constructors take parameters named `i` and `themeGridAdapter`. Each method copies its fields into locals. Values go through throwaway temporaries before being written to SharedPreferences, and font colours are written as raw integers such as -16777216 and -1. I want these classes cleaned up so they read plainly: meaningful names, no redundant copies, and readable colour values.

Behaviour must not change. That covers the stored preference keys and values, the toast messages, the dialog handling and the adapter notifications.

`ApplyThemeTask` stores the adapter, the position and the context as fields. Even so, `loadInBackground` begins by copying those fields into locals called `i`, `context` and `adapter`, and `onPostExecute` copies `context` and `adapter`. The work after that is mostly a run of `sharedPreferences.edit().putX(...).apply()` calls. Many of them are fed by a single-use temporary such as `subCategory`, `themePosition`, `keyStylePosition`, `fontColor` or `seekTextValue`. The font colour is assigned as -16777216 or -1, and the comment next to it has to explain that these are opaque black and white.

The sibling listeners follow the same pattern. `RemoveFavouriteClickListener`, `ApplyThemeClickListener`, `CancelDialogListener` and `DismissDialogListener` copy their fields into locals, and some call `adapter.getClass()`, which does nothing useful here. Nothing here is broken. The cost is readability: every reader has to confirm that `i` is the position and that each temporary is just an alias.

My plan is to rename the constructor parameters to `adapter` and `position` and to use the fields directly. I will inline each temporary into its `putInt` call and use `Color.BLACK` and `Color.WHITE`, importing `android.graphics.Color`. That makes the colour comment's hex explanation unnecessary, so I will shorten it.

I considered going further and grouping all the writes into one editor with a single `apply()`, since the comment already notes they are not committed as a group. That would change when and how the values become visible to other readers of the preferences. It belongs in a separate, deliberate change, so I am leaving it alone. I am also keeping the long `themeIndex` condition as it is, rather than moving the indexes into a set, to keep the edit mechanical.

The main thing to check is that inlining does not reorder any reads. `adapter.subCategory` is written before it is stored, and `adapter.fontColor` and `adapter.seekTextValue` are set in the branches before the final two writes. Reading those fields at the point of the `putInt` call therefore returns the same values the temporaries held.

Two other points need attention. First, `themeIndex` is still read from `adapter.themes.get(position).position`, and I keep it as a local because it is used many times. Second, the context used for strings and the toast is now the field rather than a local copy, but it is the same object. `Color.BLACK` and `Color.WHITE` equal -16777216 and -1 exactly, so the stored `font_color` values are unchanged.

In `RemoveFavouriteClickListener`, the `ArrayList<FavouriteItem>` temporary and the `str` alias go away. That leaves the `FavouriteItem` and `ArrayList` imports unused, so they should go too. Removing `adapter.getClass()` gives up its implicit null check. Previously a null adapter would throw on that call. Now it throws on the first field access inside the `try`, where it is caught and logged. That difference is probably acceptable, but I should confirm the adapter field can never be null.

A test should apply a theme in each sub-category, both one of the listed black-text indexes and an unlisted one, and assert the stored values. It should check `font_color`, `value_seek_text`, `sub_theme_category`, `keyboard_themes_position` and `key_styles_position`, along with the reset background keys. It should also confirm that removing a favourite writes the remaining list under the category key and dismisses the dialog.